After a processing resend, which sends an empty body with no checksum, a later normal resend of the same request goes out with an empty body and loses the real payload. A normal retry after a processing resend should send the original request body again.

Today, when `processingResend` is true, the command replaces `mSendBuffer` with an empty byte array so the processing resend carries no content. Per the comment, the body and checksum are built once and reused by every retry until a success or an invalid response clears the buffer. So once a processing resend empties `mSendBuffer`, a following normal retry finds a zero-length buffer and reuses it as if it were the real body. The payload is gone.

I'm adding a field, `mPendingSendBuffer`, that keeps the real body when a processing resend blanks the buffer, but only if the buffer is non-null and non-empty, so repeated processing resends don't overwrite it with an empty array. On the normal path, if `mSendBuffer` is non-null and empty and a pending buffer exists, I restore it and clear the pending field before the checksum logic runs. That means the MD5 is computed over the real body. I prefer this to rebuilding the body from scratch because the existing design builds it once.

Whatever path clears `mSendBuffer` on success or an invalid response probably needs a look, in case `mPendingSendBuffer` should be cleared there too. A test should send a processing resend followed by a normal resend and check that the normal resend carries the original body and a matching checksum.